The simple cost report never turns the prices entered in its wizard (per energy kind, high and low tariff) into a price per device, value and enabled phase. This should also work outside the desktop UI. Today the resource lookup it needs lives only in the desktop UI layer.

ResourceTool currently sits in the desktop UI tools package. Non-UI report code cannot reach it without depending on the UI module, so I am moving it into impl.common.tools next to KeyFactory and ConfigHelper. Every wizard page that imports it, ValuetypePage included, needs its import switched. Its behaviour should stay as it is. In ValuetypePage, clearing the old devices calls settings.putInt(devInfo, null, "", 0) to leave a device marker entry. The configuration API is probably gaining a putInt overload with a different second parameter type, which makes that bare null ambiguous. I am casting it to (ValueType) null so the same overload as before stays selected, rather than renaming methods across callers.

A test built on XMLReportConfiguration should cover the following. Enabled phases (L1, SUM13) get the HT price on tariff 1 and the NT price on tariff 2. Disabled phases (L2) and the supplied energy values stay without a price. With tariffs switched off, the HT price goes to the plain consumed value.